The stats screen has three problems. The second period choice uses a one-day window, but it is meant to cover the last seven days. The greyed-out look for unearned gamification badges comes out wrong, because the tint uses a resource ID and not a real colour. The "days" count depends on the order the entries arrive in, so entries that are not sorted by date count one day more than once. The wanted result is a seven-day period, a proper black tint on unearned badges, and a count of distinct days that does not depend on order.

At present `getPreviousDate` maps index 1 to an offset of -1 day, and the comment says "today". Index 2 maps to -30 and index 3 to -90. The period selector is meant to offer a last-seven-days option, so index 1 needs to become -7, and the KDoc above the function has to say seven days too. Indexes 0, 2 and 3 and the else branch stay as they are. I should still check that the spinner's labels elsewhere match this meaning.

The badge tint calls `setColorFilter(R.color.black)`, which passes a resource ID as if it were an ARGB colour. The resulting filter is some arbitrary value, not black. The fix is to resolve the ID with `ContextCompat.getColor(requireContext(), R.color.black)`. `requireContext()` is already used a few lines below for Glide, so using it here adds no new lifecycle risk. This leaves the existing badge index bounds issue (badge - 1) untouched. The ContextCompat import needs checking.

The day counter walks `entries` in the order they arrive and adds one whenever the day changes from the previous entry. The comment above it admits that Mon, Tue, Mon gives 3. Sorting into a new list before iterating, with `sortedBy { it.date }`, makes every same-day run contiguous, so the count equals the number of distinct days. I prefer this to relying on the query to sort, because the results may come from more than one caller. Collecting the days into a set would also work, but it would mean rewriting the comparison logic that is already there. The null-safe chain keeps the empty and null cases giving 0. I also need to check that the date field is non-null, since a null would change how `sortedBy` orders entries.

A test should pin several things down. For index 1, `getPreviousDate` should give a result seven days back. An unsorted list such as Mon, Tue, Mon should give a day count of 2, and an empty list should give 0. Checking the tint is probably only practical manually or through an instrumentation test.